The thumbnail grid screen is out of step with the rest of the UI code. Many of the content lambdas, state setters, restart blocks, the album entry type and the album picker it uses now live under other names, some shared with other screens. Callers such as the app content, the bottom bar actions and tile badges also reach into this screen with other composer, scope, icon and callback types, plus a lower-case commit entry point and a badge name. The grid, its bars, the delete dialog and the move-to-album sheet should build and behave as before.

Right now PageGrid builds its scaffold from GridTopBar, GridBottomBar, SnackbarHostContent and GridContent. The delete dialog is wired with DismissAction, DialogConfirmButton and DialogSlot. The move sheet filters AlbumEntry objects by name, remembers a MoveToAlbumAction and opens AlbumPickerDialog.show. The restart blocks for ThumbnailItem, PageGrid and DurationLabel are ThumbnailItemRestart, PageGridRestart and ComposableRestart. Those helpers have been merged or renamed across the UI package. The snackbar slot, for instance, is now the same ScaffoldContent that UiDefaults uses with a mode index. So this file points at names that no longer match. I plan to switch every reference to its current counterpart: AlbumActionsContent, FavouriteSheet, ScaffoldContent with index 0, AlbumSectionContent, StateSetter2, DeleteDialogContent, DeleteScreenContent, AlbumInfo, MoveAlbumAction, MediaUi.albumPickerSheet, ScreenWrapper4, ScreenContent3 and ComposeUpdater. The arguments and mode indices stay the same, so each slot keeps its data.

The second problem is the callers. The app content and PageGrid's restart probably call PageGrid with a composer typed as K.p_2 rather than runtime.ComposeComposer. The bottom bar calls ThumbnailItem with its row scope, icon and action under other types. Tiles draw their round badge under a different name. I could rewrite every caller to use this file's types. But those types come from other files that are changing at the same time, so keeping the fix local looks less risky to me. I will add thin overloads that cast and forward to the real implementations: PageGrid, ThumbnailItem and DurationLabel taking K.p_2, and StatusBadge, which forwards straight to DurationLabel because the badge is drawn the same way.

The bar actions call a lower-case commitSelection, and they pass their state as Object. I will forward it to CommitSelection and cast the scope, selection, commit count and snackbar state. The builder argument needs care. It may already be a functions.Fn1, and then it passes through unchanged. Otherwise I treat it as an H1.c_2 and adapt it with a method reference to its g. ThumbnailItem's restart block also needs the scope cast to s.U_2, because ScreenWrapper4 takes that type.

There are a few edge cases. The casts fail at run time if a caller passes the wrong object. StatusBadge takes its icon as Object, so its cast to vector.IconImage is not checked at compile time. A literal null composer could make the PageGrid overloads ambiguous, though real callers always pass a typed composer. The other-album filter still compares by name, so any album named like the current one stays out of the targets, as the existing comment says. The remembered dismiss and close actions are still created only when the slot is empty, and the move action is still rebuilt when its inputs change.

Other files need a look to confirm that each renamed class has the same constructor shape I am passing here. MoveAlbumAction should take nine arguments in the same order, and StateSetter2 and DeleteScreenContent should take an index plus a state. I also need to check that MediaUi.albumPickerSheet accepts the same parameters and flags as the old picker.

A test should render PageGrid for an album and check the top bar, bottom bar, snackbar and grid content. It should open and dismiss the delete dialog, and confirm that the move sheet lists every album except those named like the current one. It should check that a move commits and shows the undo snackbar, and that ThumbnailItem and the badge recompose on their own through their restart blocks.